GetTokenTask keeps the Google account it fetches a token for in a field called mEmail, and the constructor parameter is called email. The javadoc also documents it as email. It is really an Account object, and the code reads its name property when building the success JSON, so the name misleads anyone reading or extending the task into thinking it holds a plain address string. The field, the parameter and the javadoc should be renamed to say what they hold. Behaviour must not change, and callers should need no edits.

Right now the constructor takes an Account named email, the javadoc describes it with the tag "@param email アカウント", and it stores the value in mEmail. doInBackground passes mEmail to GoogleAuthUtil.getToken along with mScope. onPostExecute, when the result is non-null and non-empty, calls getJsonString(result, mEmail.name). A comment there also refers to mEmail being non-null. Everything works, but the name says "email" while the type is Account. That is why mEmail.name reads oddly and invites misuse. The other files in this cleanup fix similar mismatches: schema becomes packageName, and getDensityDpi becomes getDevicePixelRatio, since it returns density and not dpi.

The fix is a plain rename to mAccount and account. I'll carry it through the field declaration, the constructor assignment, the getToken call, the getJsonString call and the comment in onPostExecute, plus the javadoc tag. I considered storing only the account's name string and naming the field accountName. That would change what gets passed to getToken, though, and the Account overload is what's used now. So I keep the type and change only the names.

The constructor keeps its position and types, so existing callers are unaffected. Parameter names in Java don't affect call sites, and the field has package-private access. I should still check whether anything else in the package reads mEmail directly; that would break. Nothing new is null-checked. The comment stays accurate that the account must be non-null in onPostExecute, since only the token is checked. A test would need nothing new beyond confirming the build. If one exists, it should keep asserting that a successful token produces JSON built from the account's name and that an empty or null token takes the failure path.